Several Robolectric activity tests each carry their own private helper that reads the text of a view inside a list row. The copies are identical or differ only slightly. The tests should share one way to read a list cell so the code is not duplicated and the tests stay consistent.

In ClassWiseSubjectSetupActivityTest there is a private cell(ListView, int, int). It asks the adapter for the row view at a position, finds the view id in that row, casts it to TextView and returns its text. The same body is copied into TheoryPracticalSetupActivityTest, FinalConfigSetupActivityTest and ResultProcessActivityTest. NoticeActivityTest, ExamSetupActivityTest and AppSettingsSetupActivityTest have variants that read a `list` field instead of taking it as a parameter, and ExamSetupActivityTest also hardcodes R.id.examination. All of these tests extend AppTest, which already holds shared helpers such as popup().

I'll put one public static cell(ListView, int, int) on AppTest and delete the private copies. The callers that used the narrower forms then pass list, and in ExamSetupActivityTest also R.id.examination, explicitly. The inline cast in ResultProcessActivityTest's waitFor goes to the shared helper too. The private method here has the same signature, so call sites in this file stay the same. Only the TextView import becomes unused here, and probably in the other files as well. A private copy with the same parameters left in a subclass would not compile against the inherited public static helper, so every such copy has to go. The existing assertions cover the behaviour once they compile against the shared helper.